When a client saves a new correspondence address, the check for a missing city in the Permanent Address does not work. A client whose permanent address has no city is not told to fix it, and the address modification can be treated as complete. The city check should catch this and show the city message.

After the correspondence address validates, the save path runs a chain of else-if checks on NewKycActivity.ArryList.get(0) to confirm the permanent address is usable. It checks getCPFRSTATE() for the state and getCPFRADDRESSPROOF() for the proof. The branch whose message says "City cannot be empty in Permanent Address" tests getCCORRADDRESSCITY(), which is the correspondence city, not the permanent one. So when the permanent city is blank but the correspondence city is filled in, this branch is skipped. The client never sees the city message and may pass on toward completion. The fix is to test getCPFRADDRESSCITY() in that branch, so the condition matches its message and its neighbouring checks. The message text and the order of the chain stay as they are.

A test should open a client, clear the permanent city with setCPFRADDRESSCITY(""), and enter a correspondence address line. It should then save and assert that the exact city message appears and that Constants.AddressCompletedFlag stays false. The other getters in this chain should probably also get a look, in case another check reads the wrong address.